On the terminal screen, the header's close control carries the server projects' menu icon and reads as 更多服务端项目配置, so users and accessibility tools see a "more settings" button that actually asks to close the terminal. The header should show the close-terminal icon labelled 关闭服务端终端. The confirmation that follows should show only its title, not repeat that icon.

Today `UiSingletons.headerIconContent` is built from `ChatActionContent(6)`, the server project card's menu icon, and the terminal header probably reads that singleton. So the button that opens the close confirmation is described as 更多服务端项目配置, which is why the bridge test has to click that text to start closing. The close icon already exists as `AgentUiKt.lambda146`, but the only place using it is the confirmation dialog in `ScreensKt`, which passes `lambda146` and then `lambda149` to `s0.z3_2.a`. Pointing `headerIconContent` at `lambda146` fixes the header without building a second, near-identical icon lambda that could drift. I also update the `UiSingletons` doc comment to say what it now holds.

Once the header shows `lambda146`, the dialog should not show it again. Otherwise, while the dialog is open, two nodes would probably carry the same 关闭服务端终端 description. So the dialog passes `lambda149` where it used to pass `lambda146`, and null after it. The confirm button (`SwitchLambda(17, …)`) and the 取消 button that keeps the terminal stay as they are, and I reword the comment to match. The test should click 关闭服务端终端 in the header, confirm with 关闭终端, and then check that the terminal leaves the list and its WebView is gone.